The string encryption helper still encodes and decodes its Base64 text with the JDK-internal `sun.misc` encoder and decoder classes. Those classes are not part of the supported Java API, and newer JDKs do not provide them, so the class keeps the project from building or running on current Java versions. It should use the standard library's Base64 support instead. Every encrypt and decrypt method, and the key-to-text helper, must behave as before. Values that were encrypted and stored earlier, including ones whose Base64 text is broken across lines, must still decrypt correctly.

Today every encrypt and decrypt method in StringEncoder follows the same pattern. It runs an AES `Cipher`, then either builds a `BASE64Encoder` and calls `encode` on the cipher output, or builds a `BASE64Decoder` and calls `decodeBuffer` on the incoming text before handing the bytes to `doFinal`. One decrypt method also uses `decodeBuffer` on the key string itself. `getKeyvalue` uses the same encoder to turn raw key bytes into text. The only dependency that is actually a problem is the `sun.misc` import. Nothing about the crypto calls needs to change.

The choice that matters is which `java.util.Base64` variant to use. The basic encoder writes a single line, and the basic decoder rejects any character outside the alphabet, line breaks included. As far as I recall, the old `sun.misc` encoder wrapped its output into lines. Stored ciphertexts and keys produced by this class therefore probably contain line breaks. The basic decoder would throw on those, and the catch blocks here would swallow the exception, so old data would quietly fail to decrypt. The MIME decoder skips line separators and other characters outside the alphabet, so it accepts both wrapped and unwrapped input. That covers the key requirement.

On the encode side I use `getMimeEncoder`, not the basic one. The MIME encoder also wraps at 76 characters, so new output keeps roughly the shape that existing consumers and storage columns already see. The line separator may differ from what the old encoder emitted; the MIME encoder uses CRLF. That is harmless for our own decrypt paths, because they all move to the MIME decoder. Anything outside this class that compares encrypted strings byte for byte, for example by looking up a row by its encrypted value, still needs a look. The URL-safe variants are out, because they change the alphabet and would break every stored value.

The mechanical part is the same everywhere. `encode(bytes)` becomes `encodeToString(bytes)`, and `decodeBuffer(String)` becomes `decode(String)`. The new `decode` does not declare `IOException`, but every call already sits inside a `catch (Exception e)`, so the error handling stays the same. That covers all the encrypt and decrypt variants, the key decode in the first decrypt method, and `getKeyvalue`. The import line is replaced with `java.util.Base64`. Other classes in the project may import `sun.misc` as well, and I should search for that so the build actually works on a newer JDK.

A few edge cases. Empty cipher output encodes to an empty string. A null input to `decode` throws inside the try block and lands in the existing catch, just as a failure in the old decoder would. Input with trailing newlines or spaces, which older stored values may have, is tolerated by the MIME decoder. Short key material, such as the 16-byte AES keys, never reaches the 76-character wrap, so `getKeyvalue` output for those keys is one line either way.

Tests should do four things. First, round-trip each encrypt method through its matching decrypt method. Second, decrypt a fixed ciphertext whose Base64 text contains embedded line breaks, to prove that legacy values still work. Third, check that a ciphertext longer than 57 bytes encodes to wrapped text that still decrypts. Fourth, confirm that `getKeyvalue` output decodes back to the original key bytes.